The time picker for bookings returns a date and time to the booking page even when no time was saved. This happens when the picked time is refused as past, and when the user cancels the "schedule full" dialog and leaves. The busy/free label is also wrong in two cases: a schedule that starts exactly at 9:00 shows 9:00 as free, and times in the 12 o'clock hour are checked against the wrong moment. The title of both pickers is also drawn in the wrong colour. The booking page should only get a time the user actually confirmed, and the busy/free label should be right.

In the confirm handler I build the intent with confirmDate and confirmTime and call setResult(1001, intent) before verificationTime() runs. Whatever ends the activity later returns those values with code 1001. That includes a refusal followed by the back button, and cancelling the busy dialog and then leaving. I will call setResult only on the two paths that accept the time. One is the isLeisure() branch, just before finish(). The other is the dialog's confirm onClick, just before its finish(). A refused time or a cancelled dialog then leaves the result unset, so it stays RESULT_CANCELED. Clearing the result on the failure paths would also work, but keeping it next to each finish() is easier to read.

In isLeisure(), a schedule that spans 9:00 has its end cut to 9:00. The check is sT <= ds, so a schedule starting exactly at 9:00 gets eT = sT and covers nothing. Picking 9:00 against a 9:00 booking then reads as free. Using a strict sT < ds keeps the cut for schedules that truly cross 9:00 and leaves a 9:00 start alone. Separately, when the hour text is "12", theT is shifted by 36000000 ms. That is ten hours, not the half day it probably means, so I change it to 43200000. I am not touching the eT = sT + 36000000 line here, and I should check what it is meant to do.

Both builders pass R.color.blackText to setTitleColor, which probably expects a colour value, not a resource id. I resolve it with getResources().getColor(R.color.blackText) in both places.

Tests should check that cancelling the busy dialog leaves the picker open with RESULT_CANCELED. Every refused past time should give RESULT_CANCELED, and every accepted time should give 1001. With an order at 9:00 the next day, picking 9:00 should show "忙碌". Picking 12:30 should show "空闲", and 3:00 should stay free.